The view binding classes look up child views through RequestBodyComposer. The name says nothing about view lookup, and it is imported from different packages in different files. The bindings should use the standard AndroidX view-binding lookup instead, so the binding code is consistent and works with the library's usual helpers.

In this binding, bind looks up tabs and then view_pages by calling RequestBodyComposer.findChildViewById(id, rootView), imported from viewlookup. Other bindings import a class of the same name from views or requestbody, and some call findRequiredView or findChildView instead. That scatters one simple job across helpers whose names are unclear, and I would have to check each one's behaviour to be sure a missing view really comes back as null. AndroidX ViewBindings.findChildViewById does this lookup and returns null when the view is absent. That is the contract the missingId block relies on: it breaks out and reports the id that was being looked up.

Its argument order is (rootView, id), not (id, rootView), so every call site has to be flipped, not just renamed. I am changing the import and both calls here, and the matching call sites across the other binding classes. A test should check that bind throws and names tabs when tabs is missing, names view_pages when only that view is missing, and succeeds when both are present.